After login, the password the user typed is kept as-is in the "sspwd" preferences under "pwdlogin". Later screens re-ask for it before settings change. The device should keep only a value that can confirm a typed password, never the password text itself.

Today, after a successful login, LoginActivity writes et_password's raw text into the "sspwd" preferences. SettingActivity and PassWordManageActivity then compare the trimmed dialog input to that stored string with equals. Because every check is a direct string comparison, the readable password has to stay stored.

I'll add a small utility that turns the password into "salt:key", using a random 16-byte salt and a PBKDF2 key, both in Base64. Login stores that value. Every re-prompt calls a matches method, which re-derives the key with the stored salt and compares with MessageDigest.isEqual. MD5Encoder is already imported here, but I prefer a salted, iterated derivation to a single digest, so equal passwords don't produce equal stored values. That means all six comparison sites in the two other activities change as well.

There are some edge cases. A value stored in the old form has no colon, so matches returns false, and that value is only replaced at the next login. How existing installs should handle this still needs a look. Also, login stores the untrimmed text while the checks trim their input, which is unchanged behaviour. Tests should cover:
- hash then matches with the same password gives true;
- a wrong password gives false;
- two hashes of one password differ;
- a stored string without a colon gives false.